Icon selection in nested icon containers misbehaves. Setting the selection to null fails instead of acting as an empty selection. Clearing the selection on a child container leaves that container's own selected icons in place, so its before and after snapshots and its display go stale. Both cases should work cleanly.

The selection setter first checks isSelectionChanged, then snapshots selectedIconSet and works with the new array. A null argument probably gets through that check and later fails wherever the array is used. I'll turn null into an empty JIcon array right after the change check. That treats null as "select nothing" without touching any caller, and it's simpler than guarding every later use of the array. I still need to look at whether isSelectionChanged handles null itself, since it runs before the new guard.

In clearSelection, the clear goes only to the root container through rootIconContainer.clearSelectionImpl(). The before and after snapshots, though, come from this container's own selectedIconSet. On a child container that set is never emptied, so the "after" state is wrong. I'll call clearSelectionImpl() on this container first, then on the root, and update the comment to match. When this container is the root, the set gets cleared twice, which should do no harm. Tests should check that a null selection behaves like an empty one, and that clearing on a child empties both the child's set and the root's set.